When a factory reset is confirmed from the watch settings page, the app only sends the reset command. Nothing ensures the watch is actually wiped. When the watch reports the reset back, the app still keeps it bound, stays connected, and leaves it registered on the server. The watch should be cleared and then fully removed from the app.

Today the watch-settings "Restore factory settings" flow confirms and sends custom command 0x18, and the test stops once that command reaches the simulated watch. Two things are missing. The simulated watch does not clear its contacts when it gets 0x18. The app also has no handling for the watch's reset report (18 01), so the kept record, the link and the server registration all survive. I plan to have the simulated watch wipe its data on 0x18 and then send 18 01. When the app sees that report, it should unbind the watch the same way a user unbind does: drop the kept record, disconnect, and remove the device from the server.

In the test, I seed one contact with setContacts before binding, so the wipe can be observed. After 0x18, the test asserts the contacts list is empty. It then waits until keptRecord() is null and SimulatedWatch.isConnected() is false, and checks that serverDevices() is empty. The disconnect is asynchronous, so the wait has to use idleUntil.